The code and tests that talk to preferences, collections, texture regions and the game screen use cryptic type and method names (p_2, a, n_2, calls like g, k, i, j, f, s). It is hard to tell what a line does: whether j stores a boolean or advances a frame, or whether k reads an integer. The screen, daily-state and player-info code is moving to the graphics library's own types and method names. The dialogs test should read the same way and keep checking exactly the same behaviour, so it stays readable and keeps compiling.

Today the dialogs test reaches preferences through a helper, prefs(), that returns p_2 from AppContext.instance.prefs. It writes integers with g, reads them with k, reads strings with i, writes booleans with j and reads them with f. The same class already has putString, which the test uses for "PlayerName", so the file mixes readable and cryptic calls. The test drives one frame with GameScreen.instance.j(0). It holds dealtCardIds as a<Integer> and checks uniqueness with ids.s(value, false). It stores the result-image region from AvatarUtils.getRegion as n_2. The letter j stands for both "put a boolean" and "advance the screen", and that is exactly the kind of ambiguity I want gone.

The need comes from the classes this test exercises. GameScreen now extends Group, and its fields become Image, Array<Actor>, Array<PlayerInfo> and Array<Integer>. DailyState works with Preferences and putInteger/putBoolean/getInteger. PlayerInfo reads getString and getInteger and holds a TextureRegion avatar. Once those move, the test's old types and short method names no longer match, so the test has to follow. Otherwise it stops compiling.

I map each call by what it does in the neighbouring code, not by its letter. On preferences, g becomes putInteger, k becomes getInteger, i becomes getString, j becomes putBoolean and f becomes getBoolean, matching DailyState and PlayerInfo. On the screen, j(0) becomes act(0), the Group way of advancing actions by a delta. On the Array, s(value, false) becomes indexOf(value, false). The region from AvatarUtils.getRegion becomes a TextureRegion; that method probably returns TextureRegion now, but I still need to confirm it. I could keep thin aliases or a wrapper so the old names still work. That would preserve the confusion the move is meant to remove, and it would leave two vocabularies in one codebase, so I use the library names directly.

Some details have to survive exactly. The false in indexOf means equality comparison rather than identity. The ids are boxed Integers, so identity would be unreliable and the flag must stay. The gift-popup test expects getInteger("countWin0") to be 0 after the pot is taken. The high-score test expects getString("HighScore") to be the text "56000", and the seat check parses getString("ScoreOfPlayer" + id) with Long.parseLong, as PlayerInfo does. The counter tests depend on putInteger being visible to getInteger straight away without a flush, the same behaviour the old calls relied on.

Beyond the renames, the imports change: Preferences, TextureRegion and Array come in, and the three l.b.a imports (a, p_2, n_2) go, since nothing here uses them any more. The prefs() helper's return type becomes Preferences. Every other file that still uses the old names has to move in the same step, or the build breaks somewhere else. That includes the rest of GameScreen, which I still need to go through.

Every assertion keeps its expected value and message; only the spelling of the calls changes. The test should still pin down the same things. The draw settlement raises five counters by one and BOC_COUNT by 30000. Counters stop at their maxima, and addProgress(-500) leaves BOC_COUNT where it was. The rate flag flips after the rate tap. A new day resets levelKey to 1 and scoreKey to -1, keeps initKey, and moves dayKey to tomorrow. The victory banner uses the UTRON region. If all of these pass unchanged, the rename has kept behaviour intact.